The arrow buttons in the grid table content still take their icons from the older secondary icon catalog, IconCatalogAlt. Other screens are moving their icon lookups onto the main IconCatalog. This screen should show the same left, up and down arrow artwork as everything else and draw from one icon source. That keeps the catalogs from drifting apart and lets the leftover alternate entries be dropped. Labels, click handling and remembered values on these buttons should stay exactly as they are.

Today GridTableContent loads the left, up and down arrow painters through ComposeResourceLoader.loadIcon. It passes DrawableResource values read from IconCatalogAlt.arrowLeft, arrowUp and arrowDown. Each painter then goes with a label from TypeRegistry and a cached click lambda into AppUiUtils.Title. The right arrow is loaded a little above the up button. I still need to check which catalog it uses, so all four stay consistent. The issue is only where the drawable comes from. The same cleanup is happening elsewhere: info icons, the done check and the month chevrons are moving from IconCatalogAlt to IconCatalog entries with lowercase, underscore-separated names.

The smallest fix is to point each lookup at the matching IconCatalog entry: arrow_left, arrow_up and arrow_down. I could add a shim in IconCatalogAlt that forwards to IconCatalog, but that keeps the duplicate catalog alive, which is exactly what I want to remove. The lookup stays a `.getValue()` cast to DrawableResource, so the call shape into loadIcon doesn't change. The composer group structure must stay intact as well. The comment about startReplaceGroup warns that dropping a group would shift remembered values onto the wrong slots. I change no group, remember call or Title argument.

I still need to confirm that IconCatalog really exposes those three entries, and that the images are the intended arrows and not just similar names. After that, a screenshot or UI test of the grid table should show all four arrow buttons rendering the expected icons with unchanged labels. The test should also check that tapping each one still calls onSelect with the right items.